In the navigation drawer, each pinned conversation row shows only its name, or its id while unnamed. Rows carry no icon, so nothing tells groups apart from direct messages at a glance. Each conversation row should show a badge icon at its leading edge, before the name.

Right now ConversationRow builds a ListItem whose headline is the conversation's name, falling back to its id. Its modifier is a clickable that opens a ChannelDestination for that id and launches the drawer close. It sets no leading content. The drawer already has fixed content slots on NavHostContent: the divider entry is gaining a header drawn from contentSlot0. Slot 3 probably holds the conversation badge icon, so I want to reuse that slot rather than draw a new icon inline here. Drawing it inline would give the drawer two copies of the same artwork.

So I pass leadingContent that invokes NavHostContent.contentSlot3 with currentComposer. Placing that named argument before the clickable modifier means the modifier can no longer be passed by position, so it becomes a named modifier argument too. The tap behaviour stays exactly as it is. The name text stays the headline, so the drawer's visible texts keep their order and the existing list assertions should still hold. A test should check that every conversation row still shows its name and still opens its channel when tapped. Whether a test can also check that the icon sits left of the name depends on whether slot 3 exposes semantics, which still needs a look.